The dialog that creates or renames a folder is hard to read and hard to change safely. Its lifecycle overrides and its calls into the fragment, dialog and Realm APIs use short, unclear names such as a0, k0, C1, k(), q(), N() and A1(). Nobody can tell at a glance which hook runs when, or what a call such as getRealm().a() does. The code should use the standard, readable names for each of these. The sibling dialogs need the same treatment. Nothing a user sees should change: create, rename, validation and cancel must behave exactly as they do now.

Today the folder dialog overrides a0, c0 and k0, and it calls m1, F1, C1(), k(), q(), N(...), A1() and getRealm().a()/e(). Reading the bodies, I can tell what each one plays. newInstance stores the bundle and marks the frag cancelable. a0 runs after creation and focuses the name field with the keyboard showing. c0 receives the Activity. k0 inflates the layout and returns the View. C1() returns the Dialog whose window gets the no-title feature. k() supplies a context for resources. q() returns the arguments bundle. N(...) resolves a string. A1() closes the dialog. In renameFolder, a() and e() bracket the name change as a Realm transaction.

That mapping is what makes the code hard to maintain. The behaviour is correct, but every reader has to rebuild it each time. A reviewer checking ordering, such as whether the window feature is requested before the content is set, can't see it from names like k0 and C1. So I want to rename each one to its standard equivalent. That gives setArguments, setCancelable, onActivityCreated, onAttach, onCreateView, getDialog(), getContext(), getArguments(), getString, dismiss(), and beginTransaction/commitTransaction on the Realm. I'm not adding a wrapper layer or helper methods in BaseDialog to hide the odd names. That would keep two vocabularies alive and add indirection for no gain. Calling the framework by its own names is the smallest honest fix.

One thing to watch is onAttach. This dialog overrides the Activity overload and keeps the Activity in a field. DeleteMessageDialog, ConfirmDialog and FilterNoteDialog use the Context overload and cast it to a listener. I'll keep the Activity form here so the field assignment and anything that reads `activity` behave exactly as before. Moving to Context is a separate decision. The other hooks keep their existing bodies. The focus and keyboard code stays inside its try/catch, so a failure there is still printed and the dialog still opens. The click handler keeps its fall-through. An invalid name returns early with the "exist folder name" message and leaves the dialog open. A valid one creates or renames, then drops into the cancel branch, which hides the keyboard and dismisses.

Edge cases stay the same because only names change. A null bundle still leaves folderId at its default. Create mode still starts with the positive button disabled. Rename mode still calls setText after the text watcher is bound, which enables the button, and puts the cursor at originalName.length(). renameFolder still stores the trimmed text that isValidFolderName checked, between the begin and commit calls.

This has to go in together with the sibling dialogs, which carry the same short names. Those are DeleteMessageDialog, ConfirmDialog and FilterNoteDialog. There the work also covers D0 becoming onResume, H() becoming getResources(), and the RecyclerView's i(...) becoming addItemDecoration. BaseDialog and any other subclasses still need a look, so every override really matches a framework method and none is left as an unrelated method that never gets called. Adding @Override everywhere makes the compiler enforce that.

A test should pin down behaviour, not names. In create mode the title and action text come from the new-folder strings and the button starts disabled. In rename mode the field is prefilled, the cursor sits at the end, and the rename strings show. An invalid name shows the message and keeps the dialog showing. Cancel, or a successful save, dismisses it. A rename persists the trimmed name through the Realm transaction.